The mall home screen starts a network request for its home data when it loads. If the user leaves the screen before that request finishes, the request keeps running and its result still reaches the fragment after the view is gone. This can touch unbound views, waste work, or crash. The in-flight request should stop when the fragment's view is destroyed.

In loadMallHome, HomeMallHomeFragment builds an Rx chain from SimpleApiClient's post call. The chain maps the response, reports the event with CommonHelper.reportEvent, and presumably observes on the Android main thread and updates the UI through applyMallHomeEntity. The Subscription returned by subscribe is thrown away, so nothing can cancel the request. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). A response that arrives afterwards probably runs callbacks against views that ButterKnife has already released, and it keeps the fragment alive until the network call ends.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(). That way no callback can fire between the unbind and the cancel. A CompositeSubscription would be the general answer, but this fragment has a single request, so one field is enough. The null check covers the case where the view is destroyed before loadMallHome ever runs. Unsubscribing an already completed subscription does no harm. If loadMallHome can run more than once per view, the field only holds the latest subscription, and that still needs a look. A test should destroy the view while the request is pending and check that neither applyMallHomeEntity nor the error handling runs afterwards.